The timing fragment and its sibling fragments carry small bits of noise that make the code harder to read and produce compiler and lint warnings. The code uses fully qualified names for a Result type that is already imported, uses raw Enumeration types with manual casts when walking network interfaces, has redundant casts on inflated views, and creates throwaway locals just to pass a fragment tag along. I want these cleaned up so the code reads plainly and builds without unchecked or redundant-cast warnings. Behaviour must stay exactly as it is today.

In GetTimingActivity, tempArray is declared as ArrayList<com.dallelix.sbsNextBus.Result>, while resultObj and resultArray already use the short name Result. The long name adds nothing and hides the fact that the types are the same. In onCreateView, getTag() is stored in myTag only to be passed on to setTabFragmentTiming on the line after. In getLocalIpAddress, both loops use raw Enumeration, so each nextElement() result needs a cast to NetworkInterface or InetAddress. The compiler warns about the raw types. In the dialog fragment's onCreateView, the value from inflater.inflate is cast to View even though it is already a View.

The fix is to use the type system as intended. I make the enumerations Enumeration<NetworkInterface> and Enumeration<InetAddress>, which match what getNetworkInterfaces and getInetAddresses return, so the casts go away. I pass getTag() straight into setTabFragmentTiming, use the short Result name, and drop the View cast. Adding @SuppressWarnings would silence the raw-type warnings, but it would keep the casts and not be cleaner. Nothing here changes runtime behaviour. The loop order is unchanged, the first non-loopback address is still returned, and the same tag value reaches the activity at the same point.

The same patterns appear in GetTimingActivityOld, GetInterchangeTimingActivity, savePref, ScreenA and both MainScreenActivity variants, so I clean them up together to keep things consistent. That means the qualified Result names, the tag temporaries, the redundant Result cast, the boxed Boolean flags in parseXML, and the unused fragment local in getItem, which becomes a plain return null. No test needs a new assertion, because behaviour is unchanged. The checks are that the project compiles with fewer warnings, and that each fragment still registers its tag with its host activity, that is setTabFragmentTiming, setTabFragmentPref, and setTabFragmentB on the MainScreenActivityOld host, when created.